When an app shortcut is added with an icon, the stream opened from the icon URI is never closed, so every add with an icon leaks a file handle. The stream should always be released, and a failed read of the icon should abandon the add just as a missing icon does.

Right now, in the AppShortcuts add path, when iconUri is non-null I open an InputStream through the content resolver and decode it with BitmapFactory.decodeStream into an IconCompat. Nothing closes that stream, on success or on failure. The only exception caught is FileNotFoundException, which is reported through Util$$ExternalSyntheticLambda1.m and returns before anything is published.

I'll open the stream in a try-with-resources so it is closed on every path. Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also keeps the missing-resource case working, since FileNotFoundException is a subclass. The import changes to java.io.IOException. I prefer this to a finally block with a null check, because it is shorter and covers a null stream. The existing comment about abandoning the add still holds and should stay. A test should check that a missing icon still reports and publishes nothing, and that the stream is closed after a successful decode.